In the force-update-school job test, the helper that advances the clock past the button tap throttle before clicking is called just `tap`. That name hides the throttle-skipping behaviour, so readers may take it for a plain click. It should be renamed so call sites say what they do.

The private helper in ForceUpdateSchoolJobTest adds 2_000 ms to clockOffset, points TimeUtils.clock at the shifted time, and then calls click(view). Its doc comment says it taps a button that ignores taps within a second of the last one, a moment later. The name `tap` says none of that. Next to `click`, which the same test also uses, it reads like a synonym. Someone could swap one for the other and have a throttled tap silently dropped. I'm giving it a name that states the intent, tapAfterThrottle, and updating the call sites on textSchoolType, textGrade and buttonSave.

This is a rename only, so the clock handling and the assertions stay as they are. The test's expectations don't change. It just has to compile and pass the same way. I still need to check whether other tests in the project define a similar helper that should follow the same naming. There is no new behaviour here for a test to pin down.